The voice recorder screen misbehaves when things go wrong. If the recorder fails to start, the screen still acts as if a take is running. If the clip fails to load, the play button disappears and never returns. Each tap on play leaves the previous player unreleased. Leaving the screen in the middle of a take leaves the shared recording state stuck, so a new instance of the screen cannot record. A failed start should return the screen to waiting and tell the user to try again. Playback and recording should be cleaned up properly.

When the press starts a take in the touch handler and the recorder's setup throws an IOException, the catch only prints the stack trace. Execution then falls through to mythread(). The timing thread therefore starts counting and polling amplitude for a recording that does not exist. The state was probably already marked as recording at that point, so the screen stays in that state. I want the catch to set RECODE_STATE back to RECORD_NO, put "等待录音" back in tvInfo, show the toast "录音失败请重新录音" and break out before mythread() is reached.

The timing thread's loop reads the static RECODE_STATE and bumps recodeTime across threads. Neither field is volatile, so the thread may never see a release on the UI thread. Marking both volatile is the smallest fix that matches how they are already used. The loop also reads the util field after the state check, to call getAmplitude(). A release on the UI thread can null util between that check and that read. I will read it once into a local and check it for null alongside the state check, so one consistent reference is used.

In onClick for layout_play, each first tap builds a new MediaPlayer without releasing the old one. The code also hides mLayoutPlay before setDataSource and prepare. If either call throws, playState stays false, but the button stays hidden, and the completion listener that would show it again is never attached. I will release any existing player first and move the hide to just after start() succeeds. In onDestroy, the existing block stops playback and clears playState but never releases the player, so I will add the release there. That block is probably guarded by a null check, and I need to confirm it. RECODE_STATE is static and outlives the activity. If the activity is destroyed mid-take, the timing thread keeps running and the next instance sees RECORD_ING. So onDestroy should reset the state to RECORD_NO and call stopRecord() when a take is still running.

The sibling recorder activity, the message screen and the scan screen share the same play pattern, so they need the same treatment. A test should cover several things. A failing recorder start should leave the state RECORD_NO, show the toast, and start no timer. A failing prepare should leave the play button visible. Repeated play taps should release the prior player. Destroying the activity during a take should leave RECODE_STATE at RECORD_NO and stop the timing loop.